The database helper builds the same selection twice: looking up an app's user properties and looking up its conditional user properties each assemble their own "app_id, optional origin, optional name prefix" clause and argument list by hand. The two copies are identical today. Any fix to one, such as how an empty origin or prefix is treated or how the prefix is matched, has to be made twice and can drift. The wanted outcome is a single place for that filtering, so both lookups keep returning exactly what they return now.

Right now getUserAttributes and getConditionalProperties each start with a StringBuilder holding "app_id=?" and push appId into an args list. When origin is non-null and non-empty they append " and origin=?" and push origin. When namePrefix is non-null and non-empty they append " and name glob ?" and push namePrefix + "*". Then each calls query, on "user_attributes" and "conditional_properties" respectively, with where.toString(), the args as an array and ordering by "rowid". The clause logic is copied word for word, which is the only real problem here.

I'll pull the clause building into a private static helper, appFilter. It takes appId, origin, namePrefix and the caller's args list, fills the list and returns the where string. I considered returning a small pair of selection and args, or having the helper run the query itself. Either would need a new type or would have to handle the different tables, columns and row decoding. Passing the list in keeps each caller's query call almost unchanged: it swaps where.toString() for the returned string. Static fits because the helper touches no database state.

The order matters. The helper must append to args in the same order the placeholders appear, so appId, then origin, then the glob pattern, and the caller must hand in a fresh, empty list. Null and empty are still treated the same for both origin and prefix. The prefix is still passed unescaped into glob, so a prefix containing glob metacharacters behaves as it does today. I'm not changing that here. Nothing outside this class should need to change, since both public signatures stay the same.

A test should pin down that both lookups filter identically across all four combinations: with and without origin, and with and without prefix. It should cover empty strings treated as absent, and rows from other apps excluded. It should also check that results stay in rowid order.